Taking a photo with the camera from the collage screen does nothing. The picture is taken, but when the camera app returns without a result Intent, which is common when an output file is supplied, the screen ignores it. The captured photo should be delivered like any other chosen image. Separately, a gallery pick under request code 21793 should deliver the chosen image exactly once, not be processed a second time by a later branch.

When the camera intent is launched, a FileProvider Uri from createImageFile() is passed as MediaStore.EXTRA_OUTPUT, but that Uri is not kept anywhere. In onActivityResult, any result whose data Intent is null is dropped for every request code. Camera apps that write to EXTRA_OUTPUT often return a null Intent, so the capture (request code 9970) never reaches its handler. Even if it did, the handler could not read the file location from the Intent. I will store the Uri in photoUri at launch time and exempt 9970 from the null-data early return. I am not removing the null check entirely, because the other request codes read from data and would fail on null. Cancelled results (resultCode 0) still return early for everything.

The 9970 handling further down needs a look. It should read photoUri rather than data, and nothing it reaches before that point should dereference data. photoUri also needs to hold the Uri for the whole time the camera app is open.

There is also a second problem. The block that builds imgList and calls onImageReady with Uri.fromFile falls through into the request-code handling. There, the 21793 case can run again when the Intent also carries a data Uri, so the same result gets processed twice. I will return right after onImageReady and update that case's comment to say it is no longer reached.

Tests should cover three things. A 9970 result with RESULT_OK and a null Intent delivers the stored photo. A 21793 result calls onImageReady exactly once. Null-data results for other codes are still ignored.